Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in. The casts are noisy, and a wrong cast only fails at run time. The method should return the caller's own request type so no cast is needed at any call site.

Right now fillWsCommonRequest takes a request object plus a service path and an operation code, such as "hbtf-palpay/add-payment" and "M01PBP10" in NewBillsPaymentConf. It returns a value the compiler does not know as the caller's type. So NewBillsPaymentConf casts the result to ConfirmBillsPaymentReqDT, and every other caller does the same with its own request class. Some callers even carry comments saying the method must hand back the same type it was given, which means that guarantee lives only in comments. I plan to make the method generic over the request type it receives, returning that same type. That puts the guarantee in the signature and lets the compiler check it, instead of just tidying up each call site.

The implementation probably fills fields on the passed object and returns it. I need to confirm that before tightening the signature, because if it builds a new object the generic return would be wrong. Once the signature changes, every call site drops its cast. That includes the other files, and the comments about casting become stale and should be trimmed. Behaviour should stay the same. A test should check that the returned object is the same instance, with its specific fields such as vendorId left intact and the common fields set.